The eye render layers in the country-ball entity renderers begin every render call with four entity accessor calls whose results are thrown away. These calls do nothing, run every frame for every entity, and make the layers harder to read. The layers should lose this dead code, and what they draw should not change.

Each eye layer's m_6494_ starts with entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(). Nothing uses their return values. From the names and the way they sit there, these look like plain getters for the level and the x, y and z coordinates. After them the layer asks u663eu793au6b63u5e38u8868u60c5Procedure.execute(entity) or XSSQBQProcedure.execute(entity), and draws the texture only when that returns true. Nothing in the layer body reads those four results, so they are leftovers that cost a little per frame and clutter the code.

I'll delete the four calls from both layers in this renderer and leave the procedure gates, the buffer setup and the ModelCustomModel drawing as they are. The same block appears in the Russia, Germany, Soviet, Kz, Japan and Ukraine renderers, so I'll remove it there too, and any other renderers with the pattern need a look. The one risk is if one of those methods has a side effect, so I'll check that before removing. There is little for a test to pin down beyond this: each layer should still draw exactly when its procedure returns true. The normal and angry eyes should still be able to draw in the same frame, as before.